The bulk ticket sale reducers no longer compile against the reworked shared types. The tracker effect's minimum-price parameter has been renamed, and the reducer interfaces need an explicit typed invoke and non-internal Impl classes. Bring MinimumPriceFieldShownUpdateReducer in line so the module builds again.

MinimumPriceFieldShownUpdateReducer is a fun interface over UpdateReducer, with an injected internal Impl. That Impl returns the model paired with trackerEffects.trackMinimumPriceShow, passing args, eventId (defaulting to 0L) and maxMinimumPrice. The tracker effect's parameter for the price is now called minimumPrice, so the named argument no longer resolves. I keep reading the value from subMessage.maxMinimumPrice and only rename the argument. The message field itself stays as it is.

Across the sibling reducers the same pattern applies. Each interface declares its own operator invoke with the concrete sub-message type, and Impl drops its internal modifier. I do the same here rather than relying on the generic UpdateReducer signature, so the fun interface's single abstract method is explicit and typed. A test should pin that a shown minimum-price field emits the tracking effect with the message's maximum price and that a null eventId falls back to 0L.